The network module setup is hard to read and maintain because it refers to types and methods through short, unclear names such as `z_2`, `a0_2`, `o_2.f`, and builder calls like `B()`, `L()`, `K()` and `a()`. Nobody can tell at a glance which timeout is set, which protocol list is used, or what a call returns. I want this code, and the related network modules and providers, to use the standard OkHttp, Retrofit and Kotlin names, so the client and Retrofit configuration is self-explanatory. Runtime behaviour must stay exactly the same.

`ApiModule` derives the app's `OkHttpClient` from a base client. It opens a builder, sets three timeouts of 60 seconds, and restricts the protocol list to HTTP_1_1 only. It then adds six interceptors in this order: logging, basic auth, auth, hash, logout and update. `provideApiRetrofit` copies the base Retrofit and swaps in that client. Because every call goes through a short, unclear name, reading the code means guessing what each one does. The aim is to give each call its OkHttp or Retrofit meaning. `B` is `newBuilder`, `L` is `readTimeout`, `d` is `connectTimeout`, `M` is `writeTimeout`, `K` is `protocols`, `a` is `addInterceptor` and `b` is `build`. On the Retrofit side, `d`, `g` and `e` are `newBuilder`, `client` and `build`.

I keep the structure identical and only rename, so behaviour cannot drift. I could rewrite the protocol list with `Collections.singletonList`. That would change the declared `ArrayList` type and its mutability, so I use `CollectionsKt.arrayListOf` instead. It produces the same mutable list and stays a one-for-one rename. The logging interceptor parameter becomes `okhttp3.logging.HttpLoggingInterceptor`, written fully qualified as the other modules do.

Types cross file boundaries here, so this cannot land alone. `LoggedModule`, `BaseNetworkModule` and the provider classes all pass the same Retrofit and interceptor types. Those providers are `ApiRetrofitProvider`, `LoggedRetrofitProvider`, `LoggedClientProvider` and `BaseRetrofitProvider`. They also use the `Factory` interface and the `checkNotNullFromProvides` helper, which must move to the Dagger names together. `BaseNetworkModule` needs the same treatment for Moshi, the converter and call adapter factories, and the logging level. Any remaining callers probably need a look as well.

The risky part is the mapping itself. If I swap read and write timeouts, or reorder interceptors, it still compiles but behaves differently. A test should build the client from a plain `OkHttpClient` and check several things. The read, connect and write timeouts should each be 60 seconds. The protocols should be exactly [HTTP_1_1]. The interceptors should appear in the order listed above. A second check should confirm that the Retrofit returned by `provideApiRetrofit` uses the supplied client as its call factory.